The app-comment prompt and the first-run guides track their state with ad-hoc writes straight to shared preferences from a static helper. The keys are scattered string literals, and there is no matching read side for "already rated", "open count" or "guide already shown". Callers end up reading raw preferences themselves. I want these flags written and read through the app's central config store, with named keys and clear query helpers, so the rating dialog and guides behave consistently.

Right now the static helper in CommonApplication writes directly to prefs(): putBoolean and putInt store under a caller-supplied key, and putLong always writes "cache_time". Nothing on the helper reads those values back except the generic getBoolean. So the rating-dialog logic, and probably the guide logic, must reach into preferences with their own literal keys, and it is easy for a writer and a reader to drift apart. I'll route the three writers through configStore (setAppScored, setAppDayCount, setLastUse) and add readers that use the same store: isCommentDialogShown and getOpenCount keyed by caller, convenience forms fixed to a shared appCommentKey, and shouldShow… wrappers for the correct, swipe-back and answer guides. I'll also define appCommentKey, cacheKey and ACTIVE_STATE_KEY as public constants so callers stop repeating literals.

I'm not making configStore a thin prefs mirror. It is the place other settings probably already live, so this keeps one source of truth. One edge case: values written earlier under prefs() directly won't be visible through configStore unless it uses the same file and keys. That needs a check, or existing users may see the rating prompt again. The Context parameter on isCommentDismissed and getDrugViewCount is unused for now but keeps existing call sites compiling. Callers and the configStore methods themselves need updating. A test should confirm that a value set through putBoolean or putInt reads back through the new queries for the same key.